GuideStepController uses names that do not say what the objects are. The AdManager held by the controller is called `countdown`, even though it is the activity's ad manager and the code asks it whether the download is done. The constructor parameter for the LandingViewBinder is called `landingActivity`, which suggests an activity rather than a view binder. A local DownloadH5Config variable also has an awkward name. Readers of the step-display logic get misled by these names. I want them to match the types and roles they hold, with no change in behaviour.

The controller stores `activity.adManager` in a public final field named `countdown`. The step-rendering code calls `countdown.isDownloaded()` in two places. The first decides whether step 0's label turns yellow (#FFE034) once the download has finished. The second picks the branch that shows the button and fills the progress bar to 100 when the download method is not 2. Nothing about this object suggests a countdown, so anyone reading the highlight condition has to trace the field back to the constructor to learn it is the ad manager. The constructor also takes a LandingViewBinder named `landingActivity` and assigns it to `binding`. That reads like a second activity being passed in, right next to the real `activity` parameter. Inside the download-method-2 branch, the local DownloadH5Config is named `createDownloadH5ConfigBizBean`, which is noisy and not what the value is.

I'll rename the field to `adManager` to mirror `activity.adManager`. The parameter becomes `binding` and is assigned with `this.binding = binding`. The local becomes `downloadH5Config`. Renaming is the whole fix. Wrapping the field in a getter or restructuring the highlight expression would change more than the naming problem calls for. The comparisons stay exactly as they are: `showIndex <= i`, `0 == i`, and `getDownloadMethod() == 2`. The fallback text "打开页面下载安装" stays, and so do the colour strings.

Because `countdown` is public, other classes might reference it, and renaming it would break them. No other file is being changed here, so I need to search the project for uses of `countdown` on GuideStepController before renaming. If any exist, they have to be updated too, or the field has to stay public under its new name only once they are gone. Any test only needs to confirm that step highlighting and progress still behave the same for downloaded and not-downloaded states.